For a member with no personal data on file, such as an account with no CV, opening CV certification from the member centre should work like it does for anyone else. Once loading ends, the mobile field should simply be empty rather than failing or showing junk.

The certification screen, CvCertificationActivity, probably fills ETCvCertificationMobile from the member's personal data once its loading dialog finishes. The existing tests only use members who have that data. For a member with none, the lookup probably returns nothing, and the screen likely either fails or writes a placeholder into the field. The right outcome is to treat missing data as an empty mobile and leave the rest of the screen as it is. I would rather do that where the result is read than hide the screen's entry in the member centre, because the member can still type a number and apply. I still need to check how the loader handles an empty reply from the portal.

The test logs in as nocv@example.com, so I need to confirm the test backend has that account with no personal data. It then opens member-centre row 3 and waits until ShadowDialog's latest dialog is no longer showing, so the field is read only after loading has ended. Finally it asserts the field text is exactly the empty string, which rules out both a crash and a literal "null".